The GoodsTest emulator tests are flaky on a slow or busy machine. One test waits a fixed time before pressing the right soft key. Another checks that the next text page arrives, but that check already passes on the old page. The tests should wait for real game state, not for wall-clock time, so that they pass for the right reason on any machine.

In the stats-page test, a fixed Thread.sleep(300) sits between the stats check and Keys.press(0, -7). It guesses how long the screen needs to settle, so it wastes time on a fast machine and is not always enough on a slow one. The other files in this change drop fixed sleeps for Keys helpers, and Emulator gains a settle that waits for the pending packet and for two game-loop frames. I expect Keys.press now waits like that, though that still needs a check. If it does, the sleep here is redundant and can go.

The scrolling-text test has a subtler flaw. After pressing -7 it waits until topScreen is a ScrollingTextScreen, but the first page already is one, so the wait returns at once. The assertNotSame that follows then races the next page. I keep a final reference to the first page and make the condition also require that ScrollingTextScreen.instance differs from it. The wait then really pins down that a new page replaced the old one.